The text-edit and editor code calls Android APIs with raw integer literals, such as 0 for visible or 4 for invisible, and leans on comments to say what they mean. Readers should instead see the named platform constants, so the code reads clearly and no comment is needed to decode a number.

In EditTextOpenListener, when the flag is false, the listener shows keyboardToggle by passing 0 to setVisibility. It then focuses editText and tags it with the sticker. The 0 means View.VISIBLE, but nothing at the call site says so. The same literal habit runs through the sibling classes: HideEditorCallback and the HideViewOn*Runnable classes pass 4 with a comment explaining it, ButtonStateUpdater and PhotoEditorActivity use 0 and 4 and raw MotionEvent action codes, and showLoading passes 16 as a window flag. I am replacing each literal with the platform constant of the same value, View.VISIBLE here, so behavior does not change.

A local named constant would only duplicate the framework's, so I am using View's own constants, and this file needs an android.view.View import. I am also trimming the comments that exist only to decode numbers, though this file has none of those. There is no new logic to test. It is worth checking that the keyboard toggle still appears when a text sticker opens, and a build confirms the imports resolve.